The change-password screen does not compile. It reads and writes the code, new password, confirmation and countdown as properties on the view model, and calls send-code and change-password actions that the view model does not expose that way. Some lowercase theme color imports also no longer resolve. The screen should build and work again.

The screen in app.password.ui uses property-style access on the view model: password, newPassword, confirmPassword and countdown. It also calls sendAuthCode and requestChangePassword. None of these are imported. The view model probably only offers getter/setter methods such as getPassword and setPassword, plus sendSmsCode and setUserPassword. I would rather add extension properties and functions in com.nortator.fapiaohezi.setting.account that wrap those methods and import them here. Rewriting every call site would touch far more of the page. The page's lambdas and text fields then stay untouched.

The theme imports mix conventions. Black1, Black3, Blue1 and others are aliased to lowercase names, but black2_5, black6 and border1 are imported directly, and the theme probably names them in PascalCase now. Aliasing Black2_5, Black6 and Border1 to the lowercase names keeps every usage unchanged. A test should confirm that typing updates the view model's state and that the countdown set after sending the code drives the resend button.